The dashboard category page cannot yet show frame slider containers properly. A slider should show one frame at a time between previous and next arrows, wrap around past the last frame, and have its frames' products available when displayed.

Right now DashboardCategoryViewModel maps each paged container through attachAdditionalDataUseCase, passing ::onContainerClick and a lambda that posts ActionGlobalToProductCard with the product's sku and id (defaulting to 0). Nothing gives a frame slider anywhere to keep the products its frames load. Each slider would probably fetch them again whenever it rebinds or moves to another frame, and sliders on the same page would not see what the others have loaded.

I'll hold a MutableStateFlow<List<Product>> in the view model, starting empty, and hand it to attachAdditionalDataUseCase as a fourth argument next to the click callbacks. Putting it in the view model, not the binder, lets it outlive view recycling and lets every slider on the page share it. The use case's signature has to change to accept it, and other callers probably need a look. Because the product callback now sits between other arguments, it becomes a normal argument rather than a trailing lambda. A fragment test should pin down that the first tab's row at position 9 reads "Shop the frames", "‹", "Denim", "›", that clicking "›" moves to "T-shirts", and that clicking again wraps back to "Denim".